The level configuration fields in LevelSpec and BallSpec carry names that do not match their use. minSpeed is used as ball friction, and maxSpeed as the ball radius. bonusTime holds a bound radius. On the per-group spec, x/y hold colour index and count, and rotation/depth hold the radius range. Level definitions, the spawning code and the tests read as nonsense, which makes it easy to misconfigure a level. Please give these fields names that say what they mean, with no change to gameplay.

Today LevelSpec has minSpeed, maxSpeed and bonusTime. BallScene uses maxSpeed as the spawn radius and minSpeed as Ball.friction. LevelFactory sets minSpeed to 10 and maxSpeed to 36 on each prototype, which are really a friction and a radius. bonusTime is set to 350 in the prototypes. withDifficulty bumps it to 400 above 35 balls and to 300 above 25, yet the surrounding code treats it as a maximum bound radius. BallSpec has the same problem: x is the colour index, y is the ball count, rotation and depth are the min and max radius, offset is friction, alpha is the minimum friction scale and scale is the push factor. withFixedValue sets rotation and depth, so it really fixes the radius. The cause is only naming. The behaviour is right, so I am renaming rather than restructuring.

I'm renaming the fields to friction, ballRadius and maxBoundRadius on the level, and to colorIndex, count, minRadius, maxRadius, friction, minFrictionScale and pushFactor on the group. withFixedValue becomes withFixedRadius. The inheriting constructor in LevelSpec has to copy the renamed fields, and the semantics must stay the same. withSize and withDifficulty now set count. The withDifficulty comment still talks about "bonus time". I'll leave its thresholds alone and adjust that wording separately if needed. Every reader needs updating: BallScene, LevelFactory, StartTest and the BallSpec Javadoc. The other callers of withFixedValue and of the BallSpec fields probably still need a look. While in LevelFactory I'll drop the stray `new LevelSpec();` statements, since their results are discarded.

Since nothing should change at runtime, StartTest should keep asserting that a level derived from a prototype inherits friction 10 and ball radius 36, now under the new names. A test checking that withDifficulty yields 400 and 300 at the thresholds and otherwise keeps the inherited value would also pin this down.